The OCR model code still depends on the old text-recognition wrapper and its RecognizedText and TextResult types, not on ML Kit's own Text result. Converting recognized blocks into our MyTextBlock model, the block-overlap bookkeeping and the analysis logger should work directly with ML Kit's Text.TextBlock and Text, so the wrapper can be retired.

Right now the MyText object takes List<RecognizedText.TextBlock> in both fromTextBlocks and fromTextBlocksInsideRect. It walks each block's lines and elements, and turns a missing bounding box into Rect(0, 0, 0, 0), or drops that part in the rect-filtered version. The inside-rect version relies on block.boundingBox, block.lines and the same nested structure. ML Kit's Text.TextBlock probably has the same boundingBox and lines shape with nullable boxes, so only the import and the parameter types need to change. The conversion logic and the null handling can stay as they are.

This is a straight type swap, not an adapter layer. An adapter would keep the old dependency alive. The same swap is needed in BlockMatches.textBlock and in ILogger.logTextRecognitionFinished, plus its DummyLogger and MyOCRLogger implementations. Callers that build these lists probably need a look as well. A test should pin down that a block with a null boundingBox still becomes Rect(0, 0, 0, 0) in fromTextBlocks, and that partial overlap is kept while boxless parts are dropped in fromTextBlocksInsideRect.